Service start and stop checks live privately in the home screen tests and are tied to the double-tap service. A new suite for the shake-lock screen and its shake service needs the same checks. They should be shared by any test, work for any service class, and behave the same way for starts and stops.

Today HomeTest has two private helpers, and they disagree. tapServiceStopped takes only the next stopped-service intent from the Robolectric shadow and compares its class name with DoubleTapService. tapServiceStarted scans getAllStartedServices, which never consumes anything, so a start from earlier in the test still counts. The new ShakeLockTest needs the same kind of check for MyService. Copying these helpers there would repeat the code and the inconsistency. So I'm moving both into the shared Device test helper, taking the service class as a parameter.

Both will drain the shadow's queue through getNextStartedService or getNextStoppedService until they find a matching component or run out. A single private loop takes the queue reader as a Supplier<Intent>. Draining means earlier or unrelated intents ahead of the match don't hide it. Each check also uses up what it reads, so an assertion only sees events since the last check. I'll say that in the doc comment.

HomeTest's call sites switch to started(DoubleTapService.class) and stopped(DoubleTapService.class), and the old private methods go. It probably still needs a look for any Intent import left unused.